When a plug-in web page is hosted inside a fragment rather than its own activity, screens it opens (camera, photo or file picker, location map, QR scan, sub-pages) return their results to the host activity, not the fragment. The page's callbacks never fire. Results should come back to the hosting fragment so the page gets its answers.

Today CameraUtil.openCamera takes only an Activity as host and calls activity.startActivityForResult with GX_CAMERA_RESULT, returning false without launching when targetFile is null. When the caller lives in a fragment, such as MainWebAppFragment, the result goes to the activity's onActivityResult. The fragment that holds the bridge and the pending camera callback never sees it. JsBridgeService has the same problem for every screen it launches. It is gaining a fragment-based constructor and a private helper that chooses between fragment and activity, and the camera path has to follow that choice.

I'll add a Fragment parameter to openCamera. When it is non-null the intent starts through fragment.startActivityForResult, and otherwise through the activity as before. Using the support Fragment matches what the host fragment extends, probably. I keep the Activity parameter because the permission checks and Toast earlier in the method still need a Context. Activity-hosted callers pass null and behave exactly as before. Any other callers of openCamera need updating to the new signature and still need a look. A test should pin down that, with a fragment host, the camera result with GX_CAMERA_RESULT arrives at that fragment's onActivityResult. With a null fragment it should still arrive at the activity.